On the student exam enrollment screen, two failures need fixing. First, when a background request finishes without a result, the screen can crash. Second, when the first page of exams comes back empty, the list keeps showing stale rows instead of the empty-data message. Both should fail gracefully.

In the AsyncTask's onPostExecute, the result is cast straight to a Boolean and then used in conditions. If doInBackground returns null, for example after an exception or a failed request, auto-unboxing throws a NullPointerException and the activity crashes. I plan to treat a null result as false with a primitive boolean, so the existing failure branches handle it. I am not adding a separate null branch, because the code already has failure paths and they probably show the right feedback.

In the load-complete handler, the empty case (data.size() == 0 && iPageIndex == 1) clears ExamList and then calls notifyItemRangeChanged(positionStart, iPageSize). That tells the adapter about items that no longer exist. A range-changed event on a now-empty list is inconsistent, and RecyclerView can keep old rows or throw. Since the whole list was cleared, notifyDataSetChanged is the honest signal.

Tests should cover two cases: a null task result, and an empty first page that hides all rows and shows the data_empty text.